In the preset overwrite dialog, the delete-all and delete-selected buttons are visible even when the dialog opens to pick a preset to overwrite. Deleting presets makes no sense in that flow and invites mistakes. Both buttons should be hidden while the dialog is in overwrite mode.

In overwrite mode the dialog shows the preset list (rcvZaltaLixList inside layoutMobile) so the user can tap an entry to replace it. The test waits for a single item and then clicks it. Today the dialog's layout probably still shows btnZaltaLixDeleteAll and btnZaltaLixDeleteSelect in this mode, because visibility is likely only set for the normal browse case. I plan to set both to View.GONE wherever the dialog sets up the overwrite variant. GONE fits better than INVISIBLE or disabled, since the buttons should not take up space or suggest the action is available. The normal listing mode has to keep showing them, so the change belongs in the overwrite path only.

The test should check, after the list has loaded and before any click, that both buttons report GONE. Checking at that moment catches any later code that might turn them back on once the adapter is filled.